When filling a report from a database connection, the connection is meant to be closed by this process once filling finishes, whether it succeeds or fails, and callers rely on that. Today it is closed on success and on a report-filling error, but a fill that fails any other way can leave the connection open. The connection should be closed exactly once on every outcome, so connections are not leaked.

Right now the connection branch calls JasperFillManager.fillReport and then closes conn inside a small try/catch that records a SQLException in errors. The outer JRException handler also closes conn, only logging any SQLException there. So closing is split across two places, and it depends on which exception type escapes. A runtime exception thrown from fillReport skips the close after the fill and is not caught by the JRException handler, so the connection leaks. I wrap the fillReport call in try/finally and put the existing close, with its SQLException handling, in the finally block. Then I drop the close from the JRException handler. This gives one close path that runs on success, on JRException and on unchecked exceptions. I prefer this to adding more catch clauses that each close conn, because it cannot miss a case and cannot close twice.

One edge case is a failed fill where close also throws. The finally block records the SQLException in errors, then the JRException reaches the outer handler, which overwrites the "Error" and "ErrorResource" entries. So the fill error is what gets reported. That seems right. A test should use a mock connection. It should check that close is called exactly once when the fill succeeds, once when it throws JRException, and once when it throws a RuntimeException.